In the personal info input screen, the region picker's province column probably shows meaningless object text instead of readable names such as "北京市". Users cannot tell which province they are choosing. The picker should show each province's name.

The address data comes from province.json through AddressJsonBean, which holds a name and a list of cities. The picker probably asks its items for display text through the library's IPickerViewData interface. AddressJsonBean does not implement that interface, so the wheel probably falls back to the object's default text. I would rather have the bean implement IPickerViewData and return its name than map the data to plain string lists before each picker call. That keeps the existing data flow intact. The city beans probably need the same treatment, which still needs a look.

The existing test already opens the dialogs and confirms with "确定", but it never checks what the wheel displays. After that loop and before commit, I want it to find the NumberPicker in the latest dialog's decor view and assert that the first displayed value is "北京市". That pins down the human-readable label.